A mapped value is only computed when someone pulls it. Nothing is told when the source changes, so bound widgets and dependents go stale. Examples are status text and the highlight on grid selector buttons. Mapped values should act like observable properties and push updates as soon as their source changes.

Today MappedValue is a plain Supplier that keeps the source and the function. Each get() applies the mapping to Component.valueOf(source). That is lazy and correct on read, but it has no listener mechanism. Anything that connects to a property and waits for change notifications never hears about updates. GridSelector's per-button highlight and StatusText both need that push behaviour. AndValue, BoolValue and ConditionalValue are being moved onto Component.Prop the same way, so MappedValue should match them and not keep a separate pull-only path.

I'll make it extend Component.Prop, keep it a Supplier, and construct it with a null initial value. Then I set the mapped value of the current source right away. If the source is itself a Component.Prop, I add a listener that reapplies the mapping to each new value. A non-Prop source is evaluated only once, at construction, and that is accepted. The existing getDisplayName stays as it is. Tests should check the initial mapped value, an update after the source Prop changes, and that a constant source stays fixed.